The pull-to-refresh code in UserMyTljFragment still targets the old com.scwang.smartrefresh.layout package. It registers its listener and ends the refresh animation through short, opaque members: f(), c(), s(), and the types d_2 and j_2 from packages o7 and q7. The other screens that use SmartRefreshLayout are moving to the com.scwang.smart.refresh.layout API. This fragment needs the same move, so that it keeps compiling against the shared library and stays readable. Pull-to-refresh should still reload the list from page 1 and stop the spinner once data arrives.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous d_2 with refreshLayout.f(...), whose c(j_2) callback calls refresh(). In showTljList it calls refreshLayout.s() after removing the status views. None of those names says what it does. They also tie the fragment to package paths that the other screens are leaving. If the project moves to the com.scwang.smart.refresh.layout artifact and this one file stays behind, it will probably no longer build.

I'll mirror what the sibling classes are doing, for example TbAuthActivity, UserFoodGoodsListActivity and RankCategoryFragment. Import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages. Replace f(d_2) with setOnRefreshListener(OnRefreshListener) and override onRefresh(RefreshLayout). Replace s() with finishRefresh(). I'm not going to add a wrapper or a local adapter over the library. The other files call the library's named methods directly, and keeping the same pattern makes the migration consistent. Behaviour should not change: the callback still only calls refresh(), and the spinner still stops in showTljList before the null check on data. That means it stops even when data is null.

The adapter calls B1 and u1 belong to a different component, so I leave them alone. The layout XML's SmartRefreshLayout tag probably needs the new fully qualified class too, and that still needs a look. A test should check that pulling down triggers a page-1 reload. It should also check that showTljList ends the refresh whether data is null or not.